The contribution submit screen doesn't compile against the current library layout. It still imports StringUtils and EventTracker from packages that no longer hold them. It also calls Glide and EventBus through short one-letter method names that the libraries we link against don't expose. Sibling screens in the contribute module are being brought onto the same package paths and the standard Glide and EventBus APIs. This screen needs the same treatment so the module builds. Its behaviour should stay as it is: load the cover image, register for events, and post a success event after a submit.

Right now the activity pulls StringUtils from the tv_library common package and EventTracker from the ralmeza stat package. It then drives Glide with calls like Glide.a(this).a(url).a(RequestOptions.K()).a(view) and drives EventBus with EventBus.c().c(this), .d(this) and .b(event). None of these names are readable. They don't line up with the Glide and EventBus versions the rest of the contribute code is moving to, which use with, load, apply and into, and getDefault, register, unregister and post. The neighbouring activity and adapters are getting the same switch, and the activity imports StringUtils from tv_library.b and EventTracker from common.base.analytics. So I'm pointing this file's imports at those same packages rather than inventing another location.

For the cover load I read the old RequestOptions.K() as the static centre-crop option. That matches how the multi-select adapter's h_2.K() becomes RequestOptions.centerCropTransform(). I'm using that here, so the cover still loads only when mCoverUrl is not empty and is still centre-cropped. For EventBus I'm matching each call to its role. The call in onCreate runs before setContentView and is the register. The one in onDestroy runs before super.onDestroy and is the unregister. The one that sends EventSubmitSuccess when getRescode() is 0 is the post. Keeping that order keeps registration tied to the activity's lifetime, and the success path still posts before finish().

I'm deliberately leaving the rest alone: the failure toast, ContributionTracker.start() and the view setup. A useful check is that the module compiles. Beyond that, a successful result should post exactly one EventSubmitSuccess and close the screen, and a non-zero rescode should only show the failure toast.